ErrorOkAction builds its own launcher intent to restart the app after clearing the session. Other places that restart the app should do it the same way, so the restart logic should live in one shared place and not be copied into this handler.

Right now ErrorOkAction.invoke returns early if the fragment has no activity. Otherwise it clears SessionStore, starts the launcher activity and finishes the current one. It builds the intent inline: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package, with NEW_TASK and CLEAR_TASK. Any other caller that wants to send the user back to the start would have to copy that chain. I'm moving the exact same intent into a restartApp function on a shared IntentHelper that takes a Context. ErrorOkAction can then pass its activity, and the Intent import here goes away.

The order stays the same: clear the session, restart, then finish the activity. Behaviour shouldn't change, because the flags and the package match. A test should check that pressing OK clears the session and starts a launcher intent for the app's package with NEW_TASK and CLEAR_TASK set. It should also check that nothing happens when the fragment is detached.